The address list's paging callback tracks by hand whether a response came back, so that it can roll back the page counter on failure. Other screens probably copy this same pattern. The shared callback should expose whether a response was delivered, so that this bookkeeping lives in one place.

Right now the anonymous ReCallBack in AddressManagerActivity keeps a private `loaded` field. It sets that field in `response()` and reads it in `complete()`. If nothing was loaded and `current > 1`, it decrements `current`, so a failed "load more" does not skip a page. The logic is fine, but every paged screen has to redeclare the flag, and forgetting to set it breaks the rollback in a way that is easy to miss.

I'd rather have ReCallBack itself record that `response()` ran and expose it as `responded()`. That relies on this callback calling `super.response(resp)`, which it already does. The local field goes away and the condition becomes `!responded() && current > 1`. I still need to add the tracking in ReCallBack, and I should probably look for other callbacks that use the same hand-rolled flag. A test should check that a failed page-2 request puts `current` back, and that a successful one leaves it unchanged.